Two problems on the news screens. First, a news body that contains a '#' or a '%' is cut short or garbled in the detail view. An inline colour such as color:#c00 or text like "10% off" is enough to trigger it. The whole article should appear exactly as written.

Second, if the user leaves the news list or a news item while it is still loading, the content never appears on return. Pressing Home and coming back should still show the list or the item.

Both problems make news items look broken or empty to readers.

Today `NewsDetailActivity` wraps the body HTML in a transparent `<body>` and passes it to `wvBody.loadData` with the encoding "utf-8". This happens in three places: the PT body, the EN body, and the PT fallback when the EN body is empty. With any encoding other than "base64", the WebView treats that string as the payload of a data: URL. A '#' starts a fragment and ends the page there, and a '%' is read as the start of an escape. So `<p style="color:#c00">` loses everything after the '#', and a stray percent sign mangles the text.

I could percent-escape '#' and '%' by hand, or switch to loadDataWithBaseURL. Hand-escaping is easy to get incomplete. Instead I'll encode the wrapped HTML as UTF-8 bytes, Base64-encode it with android.util.Base64, and pass "base64" as the encoding. The mime type keeps "charset=utf-8", so Portuguese accents survive. I'll use NO_PADDING, which the WebView should still decode. I'll change all three call sites the same way.

The loading problem comes from lifecycle placement. Both `NewsActivity` and `NewsDetailActivity` cancel their tagged Volley requests ("News" and "NewsDetail") in `onStop`. Nothing I can see reissues the request on restart. So leaving mid-load probably drops the response and the screen stays empty, with the progress bar likely still up. Re-fetching in `onStart` would also work, but it duplicates requests on every return. Moving the cancellation into `onDestroy` is simpler: the request outlives a stop/restart, and its callback updates views that still exist. Requests are still cancelled when the activity truly goes away. A response that arrives while the activity is stopped just fills in views that become visible on resume. I'll update the comment in `NewsActivity` to say "destroyed".

For tests, the test helper that reads the WebView body must now read it as the WebView does. For base64 data it should decode to a UTF-8 string. Otherwise it should cut at '#' and percent-decode. Written that way, the old behaviour would have failed it. One test feeds a body with `color:#c00` and "10%" and expects the full wrapped HTML back. Another runs each activity through pause/stop/restart/resume right after resume. It should then see the list reach three entries with the progress bar gone, and the detail title "New timetables on the Cascais line" with the progress bar gone. The existing plain-body assertion should keep passing.